Automatic advance at the end of an episode ignores the play order. In reverse order the last item in the list stops playback instead of moving up to the one above it, and the first item does not stop cleanly. The play history can also be written against the wrong episode, because it is recorded after playback has already moved on. The wake lock can stay held after playback stops. Advancing should follow the chosen order, history should record the episode that just finished at the right position, and stopping should release the wake lock.

When an item completes, the service decides between "stop here" and "advance" by checking `mNextIndex == -1`. That is only correct in forward order. When `isSort` is false, `next()` moves to `mPrevIndex`, so the completion handler asks the wrong question. At the last list item, `mNextIndex` is -1, so it resets and stops even though there is an item above to move to. At the first item, `mNextIndex` is set, so it calls `next()` instead of stopping. I want both checks in the completion path to go through `hasNext()`, which I expect to account for the sort direction. It needs a look to confirm it mirrors how `next()` picks between `mNextIndex` and `mPrevIndex`.

`addToDb()` spawns a thread that calls `getCurrentMedia()` and reads `currentPlayPosition` only when the thread runs. On the advancing path it is followed immediately by `next()`, which changes `mCurrentIndex`. So the record can land on the new episode, possibly with a position already reset to 0. I'll evaluate the `hasCurrentMedia() && isPlaySuccess` guard on the calling thread, and capture the media and the adjusted position in final locals there. The adjustment stays the same: within 2000 ms of the duration, the position is recorded as 0. I'll also clear `currentPlayPosition` on the calling thread, so the thread only does the write. Wrapping the call sites in extra synchronisation would be heavier, and it still wouldn't order the read against `next()`.

The wake lock is acquired at the top of `next()`, before it knows whether there is anywhere to go. As far as these lines show, the method that removes `SHOW_PROGRESS` and drops audio focus never releases it. I'll move the acquire after the index selection, ahead of the `seekTime` reset, `determinePrevAndNextIndices()` and `restartPlayer()`. I'll also release the lock, if it is held, in that stop path. Whether the no-next branch in `next()` returns early still needs a look, but acquiring after the choice is at least no worse.

Alongside this, the controller side should tolerate listeners that remove themselves during a callback, and tolerate a service restart after a disconnect. Tests should pin down a few things in reverse order. Finishing the highest index should advance to index 1 and keep playing. Finishing index 0 should stop playback, leave the current index at 0, and report a negative position. A check that the history entry belongs to the finished episode, with position 0 near the end, would also be worthwhile.